The verification-code requests for binding a phone, modifying a phone and modifying a password each pass the "vcodetype" value as a bare string literal ("1", "2", "3"). What each number means is unclear from the call sites, and nothing keeps the values consistent. Each purpose should have a single, clearly named definition that all three screens share.

Right now ModifyPasswordActivity puts "3" into the "vcodetype" parameter before calling ApiManager's SEND_VERIFICATION_CODE. BindingPhoneActivity sends "1" and ModifyPhoneActivity sends "2". The meaning of each number is known only from the screen it sits in, plus a comment in ModifyPhoneActivity. If one value changes, or a new screen copies the wrong one, the server gets the wrong code type and nothing flags it. I want named constants under ParamConstant.RequestParams, one per purpose, and each activity will reference its own constant. This keeps the values as strings, because the request map is a Map<String, String>. It also stays with the existing ParamConstant class and does not scatter the constants across the activities or add an enum.

All three activities need the new import, and the comment in ModifyPhoneActivity should say "modify-phone code type" instead of the literal "2". The values themselves must not change. A test should check that each constant still equals the string previously hard-coded for it: "1" for binding, "2" for modifying the phone, "3" for modifying the password.